When the user picks another theme, or anything else signals a theme change or reload while the live wallpaper is showing, the wallpaper stops drawing. The renderer sits idle until something outside it happens to re-apply the themes, so the user sees a frozen or blank wallpaper. The next frame after such a change should load the new theme's layers and draw them. Pending-change state set from other threads should not race with the render thread. Separately, the secondary animation angle grows without bound over long sessions. It should stay in a bounded range, as the primary rotation angle already does.

Today, setReloadRequested, setThemeChanged and setThemeSelection (when the lock changes) clear renderReady. onDrawFrame checks renderReady inside its synchronized block and simply returns when it is false. The Javadoc on setReloadRequested says the same: no frames are drawn until something else runs applyThemes. In the case the user actually hits, a theme change while the wallpaper is visible, nothing else runs it, so rendering stalls.

applyThemes is documented as needing the GL thread. The setters are probably called from other threads, so I cannot re-apply themes from the setters themselves. The natural place is onDrawFrame. When renderReady is false, it should call applyThemes(true) and carry on, instead of returning. The GL context is current there, and applyThemes already releases old textures on reset, assigns slots, rebuilds textures, clears the pending-change flags and finally sets renderReady. The block right after this checks changeData, mustReloadTextures and themeList. Since applyThemes clears the pending-change flags, that block probably will not reload a second time in the same frame. I still need to confirm that nothing it reads is left in a state that causes a double reload.

Thread safety: onDrawFrame synchronizes on the renderer instance, but the setters write renderReady, changeData, mustReloadTextures and the theme fields without any lock. I will make setReloadRequested, setThemeSelection, forceReload and setThemeChanged synchronized on the same monitor. I will also make applyThemes synchronized. It is reentrant when called from inside onDrawFrame's block, and it protects any other caller. The comments on onDrawFrame and on setReloadRequested have to be updated to describe the new behaviour.

In the angle update, rotationAngle wraps once per call when it reaches 360, and the comment explicitly says secondaryAngle never wraps. Unbounded growth of a float angle slowly loses precision. I will give secondaryAngle the same single-step wrap. The one-step argument holds because speedFactor is at most 2, so neither angle can overshoot 360 by more than one step, and I will reword the comment accordingly. One caveat: the degrees-to-radians factor is the approximation 0.017453. If secondaryAngle feeds trigonometry through it, wrapping may cause a tiny discontinuity, the same kind rotationAngle already has.

The test should pin down the user-visible path. With the wallpaper already drawing, it sets another theme through the view and calls onDrawFrame once. It then asserts that the renderer reports ready and that the recorded texture uploads and draw calls reach the expected totals. That proves the new layer was loaded and drawn in that same frame rather than skipped.